The native library's handle objects were regrouped. Door-lock operations such as setting a physical-password note now live on the slave door-lock handle, not the old door-lock handle. The screen for changing a door-lock member's mark still calls the old handle, so it no longer builds against the library and needs to follow the new grouping.

This screen builds a DoorLockPhysicalPassword from passwordId, the enum value for passwordType, and the note. It sends that through GlobalData.soLib.doorLockHandle.toDeviceDoorLockPhysicalPwdSet, using the current home id and the edited host's device id. The screen then stays open until the success broadcast comes back. The library surface has been reorganised: door-lock calls now sit on slaveDoorLock, control calls on slaveControl, key lists on rcHandle, and slave-type and device-list lookups on roomHandle. So this reference is stale. The method name and its arguments stay the same, and only the owning handle changes.

I am only moving the call to slaveDoorLock. I am not adding a wrapper or alias for the old field, so that every caller uses one entry point. The other door-lock screens (manager, history, open-door dialog, auth password) need the same switch, along with SceneUtils. Probably more callers exist, and a project-wide search for doorLockHandle, thinkerHandle, keyHandle and deviceHandle should catch them. A test should check that saving a mark still sends the set request with the same home id, device id and password object, and that the screen closes on the success broadcast.